When I pick "Save state" while reading a verse, the bookmark sometimes records the wrong context, and the confirmation alert can show up at the wrong moment or leave me on the wrong screen afterwards. Saving should always record the screen I actually invoked the command from, and the confirmation should appear reliably and then return me to where I was.

Today `saveBookmark` decides whether the user is on the verse screen by asking `getDisplay().getCurrent()`. Inside `commandAction`, though, the display's current screen isn't a reliable indicator. Earlier `setCurrent` calls may still be pending, and an alert may be on screen, so the check against `frmVerse` can fail even though the command came from the verse form. The handler already receives the `displayable` the command was fired on, so I'll pass that into `saveBookmark` as a parameter and compare it against `frmVerse`. `destroyApp` has no command source, so it keeps the old behaviour by passing `getDisplay().getCurrent()` explicitly. Any other callers of `saveBookmark` probably need the same treatment, and I still need to check for them.

The alert side has a similar ordering problem. `showAlert` calls `setCurrent(al, nextDisplay)` directly, which can race with screen changes already queued during the same event. I'll wrap that call in `callSerially` so it runs after those queued changes. The alert and the target therefore need to be final locals. A test should check that "Save state" from `frmVerse` stores the verse-screen flag even when another screen change is pending. It should also check that after the alert the user lands on `nextDisplay`, not an intermediate screen.